The keyboard utility class still routes basic operations through a scattered set of local helper classes: CommonUtils, CollectionUtils2, StringUtils, IntParser, Strings and TextIo. These cover clamping, ranges, list creation, radix checks, hex padding, splitting, integer parsing, repeating spaces, and reading and writing text. The rest of the codebase is moving to the Kotlin standard library for these basics, so the duplicates make the code harder to read and keep in step. The class should use the standard equivalents. The saved-look JSON, escaping, word splitting, color-list parsing and clamping must behave exactly as they do now.

KeyboardUtils leans on several local helpers for very ordinary work. CommonUtils alone supplies coerceIn for the tint strength, the bin index, the heat position, the log-ratio score, the row width and height adjustments and the height index. It also supplies singletonList, closeFinally, readText, checkRadix, intRange and isWhitespace. CollectionUtils2.capacityOf sizes the ArrayLists. StringUtils handles hex padding, splitting and indexOf. IntParser.parseOrNull parses color components, Strings.spaces builds padding, and TextIo.writeText writes the theme index. Neighbouring classes are already swapping their unclear single-letter types (b.d_2, c.l.a, j.l and similar) for Lazy, EmptyList, Function1 and Unit. This class should follow suit so that readers see familiar names.

Most replacements map one to one. CommonUtils.coerceIn becomes RangesKt.coerceIn for the int and float overloads. singletonList becomes CollectionsKt.listOf on a single element. closeFinally becomes CloseableKt.closeFinally, and readText becomes TextStreamsKt.readText. checkRadix and isWhitespace move to CharsKt. For the ArrayList capacity I'll use CollectionsKt.collectionSizeOrDefault with a default of 10, which matches the existing ArrayList(10) sizing elsewhere in the class. IntParser.parseOrNull becomes StringsKt.toIntOrNull, and the null and negative checks in parseColorList stay as they are. Strings.spaces(k) becomes StringsKt.repeat(" ", k). In that spot k is bounded by the loop to at most 64 and is nonzero, because the k == 0 case returns early.

Some calls need care because the old helpers hid parameters. StringUtils.padHex presumably left-pads to four digits for the \u escape, so I write that out as padStart(hex, 4, '0'). Control characters below 0x20 always give at most two hex digits, so padding to four is correct. StringUtils.split took only the delimiter array. The standard split also takes ignoreCase and a limit, so I pass false and 0, meaning no limit. The old StringUtils.indexOf had a trailing 6 whose meaning is unclear. I'll call StringsKt.indexOf(from, c, 0, false), a case-sensitive search from index 0, which is what mapping accented letters needs. The "from" and "to" strings are the same length, so the index mapping carries over.

The loop bound needs the closest check. CommonUtils.intRange(0, arr.length()) feeds an IntIterator whose values index arr.getJSONObject. I'm replacing it with RangesKt.until(0, arr.length()), which excludes the end. I need to confirm that the old helper also excluded the end. If it included it, the loop already went one past the array, and getJSONObject would throw on the last index. For the write path, I'm moving TextIo.writeText to a FilesKt write helper on the stream with UTF-8. I still need to check that the helper exists with that stream, string and charset signature and that it doesn't close the stream, because the code calls stream.close() after it.

The util.collections imports of CommonUtils and CollectionUtils2 go away, along with util.text.IntParser, StringUtils and Strings and io.TextIo. MapUtils stays, since MapUtils.toMap still builds the per-row key map. The other changed files still import util.collections.CollectionUtils, ListUtils and ArrayUtils, so the util package isn't gone. Before deleting any helper class, I should search for remaining callers elsewhere in the project.

Tests should pin down behaviour at the edges. parseColorList needs to reject lengths that aren't a multiple of 5, more than 200 parts, negative values and non-numeric values. The escape of a control character needs to come out as exactly \u plus four hex digits. The accent fold needs to handle a string with no accents, which returns early, and a mixed string. The saved-look list needs a round trip through save and load, including an empty array. Clamping needs values at and beyond both bounds, such as tint strength outside 0..100 and height outside 0..2.